In the match odds list, tapping a runner's back price opens the bet sheet whenever the device is online and the price is not blank or "0", even when that runner is suspended or ball-running. Users can then try to bet on markets that are closed. The sheet should stay shut in those states.

Right now, in MatchOddsAdapter the click listener that binds with each row checks AppUtils.isNetworkConnected, then checks that data exists and that getBackPrice() is non-null, not blank after trim, and not "0". If all of that holds, it sets AppConfig.loggedIn and opens the bet sheet. Nothing looks at the runner's status, so a suspended or ball-running row still responds. The row data already carries getSuspended() and getBallRunning(), so the simplest fix is to add those two to the same guard and require each to be something other than 1. That keeps the block's current structure and leaves the else paths as they are.

The alternative would be to disable the views in the suspended overlay. But the listener is rebuilt on every bind anyway, so checking in that one spot is enough. I'm treating 1 as the only "on" value. Whether other values can occur still needs a look. A test should show that a row with a valid price and suspended or ballRunning equal to 1 does not open the sheet, and a row with both at 0 still does.